The live-detail comment view (DetailLiveSubView2) keeps the article id in a field named `maid`. That breaks the m-prefix-plus-camelCase convention used by its neighbouring fields, such as mPage, mHttpUtils and mNewsModel. It also reads like an ordinary word rather than "member: aid". Related cleanups in other fragments are giving similarly vague names clearer ones. The field should get a conventional name so readers can tell at a glance that it holds the aid used for comment loading, posting and favourites. Behaviour must stay exactly the same.

The view stores the id passed to getData in the private String field `maid`, which starts as an empty string. It reads that field in several places. The comment-send dialog receives it, and so does that dialog's success callback, which resets mPage to 1 and mLoadingMore to false and then calls getLiveComments. addUsrFav and delUsrFav use it, depending on the checked state. The pull-down and pull-up refresh handlers pass it to getLiveComments. Nothing about the logic is wrong. The problem is only the name: every other member here follows the mXxx convention, and `maid` hides the word boundary.

I'm renaming it to `mAid`. That keeps the member prefix the file already uses and makes "aid" readable. I'm not changing the type or the empty-string default, and I'm not moving the id into mNewsModel. The model is assigned separately in getData, and folding the two together would be a behavioural change, not a rename. Because the field is private, only this file's references need updating. They are the declaration, the assignment in getData, the dialog constructor and its callback, the two favourite calls, and both refresh handlers. Any other use of the field inside this class also has to change, or it will fail to compile, so I'll search the whole file for `maid` rather than trust my memory.

There are no edge cases here beyond the case-sensitive spelling. The anonymous CommentSendCallBack reaches the outer field through the enclosing instance, so renaming it there is fine. No new test is needed. Existing behaviour to confirm is that pull-to-refresh, sending a comment and toggling a favourite still pass the id given to getData, and that compilation proves no stale reference remains.